In the modal web view's bottom sheet, the system back doesn't step back through the web page's history the way the header's back arrow does. A user who opens the cart from the header and presses the device back should land on the info page with the modal still open. Where there is nothing to go back to, as in the product pager, the system back should close the modal.

Right now ModalWebViewDialog passes null as the dialog to ModalWebViewController.show. The comment beside it says ModalDialog's sheet setup left the product pager's list empty, so the sheet kept stock sizing. As a result the stock bottom-sheet dialog handles the system back, and nothing routes it into the page's history. I plan to override onCreateDialog to return a ModalDialog and pass that dialog, via dialog as? ModalDialog, to the controller, so its back handling applies. Because the earlier concern was an empty pager list, ProductPagerTest still checks the product texts before pressing back, and that back is now expected to remove the ModalPagerFragment.

The web view test has to change too. The header arrow on a non-first page used to be the only way back. Now I drive that step with requireDialog().onBackPressed() and assert the modal is still showing and the URL is /lives/2/info. On the first page the arrow still hands back to the viewer and finishes its activity, so I find it fresh there. The test's doc comment needs updating to match.